When the app finds a newer version and the user agrees to update, a failed package download leaves the progress dialog on screen and the user is never told. This happens both from the home tab's automatic check and from the "check for update" entry on the me tab. Either way the app looks stuck. A failed download should close the progress dialog and tell the user that the installation package could not be downloaded.

Both MainFragment1 and MyFragment start the download through a callback whose onDownloadFailed(Exception e) is empty. When the request fails, for example because the server has no file at the version's filePath, nothing closes mProgressBar and nothing reaches the user. The fix belongs in that callback in both fragments. If mProgressBar is non-null and still showing, dismiss it, then show "下载安装包失败" through ComData.getToast, which is probably what these fragments already use for other messages. I keep the null and isShowing guards because the failure can arrive after the dialog is gone or before it exists. I make the same fix in both fragments, since they carry near-identical update code. A shared helper would be tidier but is a larger refactor than this bug needs.

For tests, the home-tab test inserts a version row whose filePath names a missing apk. It then confirms the update dialog, asserts a ProgressDialog is showing, idles until the toast text matches, and asserts the progress is dismissed. I make that sequence a public static helper so the MyFragment test can reuse it. On the me tab, the home tab's own check also answers first, so the test waits for that before clicking rl_jianchagx and waiting again. The inserted version row goes into the shared server store, so I remove it in a finally block, synchronized on the store, so other tests don't see a newer version.